MainActivity's ad code still goes through opaque, single-letter names such as g5.g_2.a, g5.c_2 and a callback method a(com.google.android.gms.ads.e_2). Nobody reading it can tell that these are Mobile Ads SDK initialization, ad requests and load-failure handling. I want this code to read against the real Google Mobile Ads API names while keeping the same behaviour, so that it can be maintained, checked against the SDK documentation and upgraded without guesswork.

Right now onCreate ends by calling g5.g_2.a(this, EmptyCallback.INSTANCE). The resume path and loadInterstitialAd both build a request as new g5.c_2(new g5.c_2.a_2()) and pass it to FullscreenAd.load. The AdReadyCallback in loadInterstitialAd overrides a(com.google.android.gms.ads.e_2) to set adLoadFailed. From how each is used, these are SDK initialization, an ad request built from a builder, and a load-failure callback. So I map them to MobileAds.initialize, new AdRequest(new AdRequest.Builder()) and onAdFailedToLoad(LoadAdError), and add the three imports. I could have left the call sites alone and only wrapped them in helpers. But the unclear names would still leak through, so renaming at the source is cleaner.

The rename has to be consistent across files. EmptyCallback switches from k5.c_2 to OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus), so that MobileAds.initialize accepts it. AdReadyCallback and FullscreenAd also need checking, so that the overridden method name and the request type line up; otherwise the @Override breaks compilation. Behaviour must not change. A failed load still only sets adLoadFailed. The resume ad still loads only when wasPaused and shownState == 2, with ReconnectCallback. A test should pin that a load failure sets adLoadFailed, and that initialization is still invoked once from onCreate.